The group management screen handles the join-verification setting with bare numbers: 0, 1 and 2 appear both in the label lookup and in the three menu handlers that change the setting. Nothing in the code says which number means "anyone can join", "apply needs verification, invite directly" or "everyone needs verification". A typo or a future change in the encoding would silently show the wrong label or send the wrong option to the server. The screen should use the project's named verification values everywhere, and what users see and send must not change.

Today `getJoinGroupOption` maps 2 to the "needVerification" string and 0 to "allowAnyoneJoinGroup". Every other value, 1 included, falls through to "inviteNotVerification". The click handlers for menu options in the bottom dialog call `vm.setGroupVerification` with 0, 1 or 2. In the callback they write the same number into `vm.groupsInfo` through `setNeedVerification` and then set the LiveData to the same instance again so observers refresh. The meaning of each number lives only in a comment above the lookup, and the same literal appears twice in each handler. The two copies can drift apart, and the label lookup can drift from them too.

The project already has a `GroupVerification` model in the im.model package. I'll use its `DIRECTLY`, `APPLY_NEED_VERIFICATION_INVITE_DIRECTLY` and `ALL_NEED_VERIFICATION` constants in place of the literals. I'm not adding new constants or an enum local to this activity. A second set of definitions would be one more thing to keep in sync with the server's encoding. Before relying on them I need to confirm they really are 0, 1 and 2 in that order, and that they are plain ints. The comparisons with `==` and the int parameters of `setGroupVerification` and `setNeedVerification` depend on that. If they differ, this would not be a pure rename; it would change behaviour.

The lookup's structure stays as it is. `ALL_NEED_VERIFICATION` is checked first, then `DIRECTLY`, and anything else still shows the invite-without-verification text. An unexpected value from the server therefore keeps the same fallback label. The callback flow is unchanged: the local value updates only after `setGroupVerification` reports back, and the LiveData re-set still follows. Each handler must pass the same constant to both the request and the local update, so I'll check each pair carefully. I also need the new import. Other places in the project may still compare `needVerification` against literals, and they probably deserve a later look, but this screen is the scope here.

A test should pin down the label mapping. `DIRECTLY` gives the "allowAnyoneJoinGroup" string, `APPLY_NEED_VERIFICATION_INVITE_DIRECTLY` gives "inviteNotVerification", and `ALL_NEED_VERIFICATION` gives "needVerification". An out-of-range value must still give "inviteNotVerification". It should also check that each menu entry sends its intended value to `setGroupVerification`, and that after the callback `groupsInfo` holds that same value.